The sign-in dialog shows a Google button that cannot sign anyone in. Tapping it only shows a message saying Google sign-in is unavailable. That is a dead end for users. The dialog should offer only the sign-in and recovery options that actually work.

Right now `LoginDialog` wires `R.id.logindlg_google` to a click handler that shows a long Toast with `R.string.login_google_unavailable`. The class comment also describes this: Google sign-in can't be had here, so the button says so. I could keep the button and hide it with a visibility change, but that keeps a control in the layout that never does anything. Removing the handler and that comment line is cleaner. The button itself should go from the dialog's layout too. If the handler stays while the view is gone, `findViewById` returns null and opening the dialog crashes. If the view stays while the handler is gone, users get a silent button. The layout and the now-unused string probably still need a look together with this.

I'm also dropping `SmartBuzzFrag`'s automatic prompt. That screen no longer implements `SignInListener` or calls `showDialog` when `myId` is empty. It still loads the chat list in its resume path only when `myId` is non-empty. A test should open the dialog and check that there is no Google control and no crash. The close button and the existing sign-in flows should still work.